Three Robolectric test classes for the cleaning flows each carry an identical copy of the same setup. That setup re-arms ButterKnife's click debounce so that a stray tap from an earlier test does not swallow the first tap, starts the ad SDK as it runs after consent, and grabs the preferences instance. Keeping three copies in sync is fragile. I want one shared starting point for these clean tests, so a fix or a new step only has to be made once.

CleanFlowsTest, ResultPageTest and ListScreensTest each have a @Before setUp that does the same work. It reflects into DebouncingOnClickListener's static "enabled" field and sets it true, because a test that ends right after a ButterKnife tap leaves the debounce off when the looper drops the re-arming post. It then calls GMAdManagerHolder.init with the Robolectric application. CleanFlowsTest and ResultPageTest also store SPreferencesUtil.getInstance() in a private prefs field. ListScreensTest instead fetches prefs as a local inside at least one test. The copies are identical apart from that prefs difference, so they are easy to let drift apart.

I'll move the setup into an abstract package-private base class in the clean package and have all three classes extend it. Each class keeps its own @RunWith. The base class holds prefs as a package-visible field so subclasses can use it directly. In ListScreensTest that means dropping the local SPreferencesUtil variable so the test reads the inherited field. JUnit 4 runs a superclass @Before, so it is enough for the subclasses to define no setUp of their own. If one did, under the same name, it would hide the base method. The imports that are no longer used (Field, Before, DebouncingOnClickListener, GMAdManagerHolder, SPreferencesUtil) come out of each test file.

No behaviour should change, so the existing tests are the check. They should pass as before, including the first-tap cases that depend on the debounce reset. Other tests in the package that repeat this setup probably deserve a look too.